In the sound player's MediaPlayer error handler, the two local strings that hold readable names for the error codes are called errorString1 and errorString2. Nothing in those names says which one belongs to `what` and which to `extra`. Rename them so each clearly matches the parameter it describes. The logging and the return behaviour must stay exactly as they are.

Right now onError starts both strings at "-". It then maps `what` to "unknown" or "server_died", and `extra` to "timed_out", "io", "malformed" or "unsupported". It logs both through AppLog.logd with level 256 and the format "[sound_player] onError what:%s extra:%s". It returns false, which per the existing comment leads MediaPlayer to call onCompletion. The numbered names force a reader to check the switch statements to see which string goes with which parameter. That is easy to mix up, especially since the log format itself labels them what and extra.

I'm naming them whatName and extraName, matching the parameters and the log labels. I'm not pulling the switches into helper methods. That would be a bigger change than this readability fix needs. Both variables are locals, so nothing outside onError refers to them and nothing else has to change. Behaviour stays the same: same defaults, same case mappings, same log text and argument order, same return value. I'll check the argument order carefully, because swapping the two in the logd call would silently mislabel the output. A test, if any, would only confirm that the log line for a given what/extra pair is unchanged.